In the one-to-one call view, recycled item views keep state left over from an earlier binding. When no audio user is present, the off icon can stay hidden or a loading spinner can keep showing. When no camera user is present, the video container still carries the previous user's id. Both should reflect the current binding.

In the volume binding, the `audioUser == null` branch only sets the off icon on `item_iv_volume`. Other branches probably hide that icon and show `item_pb_loading` while audio connects. Because the holder is reused, a bind with no audio user can leave the icon hidden or the spinner visible. I'll make that branch set the icon to `View.VISIBLE` and the loading view to `View.GONE` explicitly, so it never depends on prior state.

In the video binding, `videoContainerView.tag` is set to `cameraUser.agoraUserId` before the same-TextureView early return, so the visibility listener sees the current uid. When there is no camera user, nothing clears the tag, and the listener can act on a stale uid. Setting the tag to null in that else branch keeps the tag matching what is bound. A test should bind with a user and then without one, and check that the icon is visible, the spinner is gone, and the tag is null.